The column-group fields in the column providers have names that don't match what they wrap. In LinkColumns, the group around the meta-keywords length column is called linkTracker. Several sibling providers have the same problem. Readers are misled about which column each group follows. The names should say which column each group tracks, and nothing should change in behaviour.

In LinkColumns, the MetaKeywordColumnGroup built from metaKeywordsLengthColumn is held in a field called linkTracker. Its own doc comment says it is the group around the meta-keywords length column. The field is used in three places: it is built in the constructor, called with addColumns in populateRow before the listener gets replacedColumns, and reset alongside the activeColumns refill. The name has nothing to do with the column. The same problem shows up across the providers: AllColumns, DirectiveColumns and CanonicalColumns have fields like sizeTracker, hreflangTracker and canonicalTracker that point at unrelated columns.

I'll rename the field to metaKeywordTracker. That matches the field AllColumns will use for the same group type, so one concept has one name everywhere. I'm not going to rename the group classes. Names like InlinkColumnGroup look odd as well, but that change reaches further. This is a private field, so only this class needs updating. The call order and the listener being called every time stay as they are. No test should notice, because existing populateRow/reset behaviour should pass unchanged. I still need to look through the other providers for leftover references.